Binding classes that want their own static `inflate` entry point run into a name clash with the shared inflate helper they call internally. When the names clash, an unqualified call can resolve to the subclass method itself instead of the shared helper. Every binding, including the clean-scanning fragment, should reach layout inflation through a helper name that no binding can shadow. New bindings can then expose `inflate` freely without the risk of self-calls.

Right now both `inflateView` overloads in `FragmentCleanScanningBinding` call the unqualified `inflate(inflater, R.layout.fragment_clean_scanning, …, component)` and cast the result. That only works while no static `inflate` with a matching signature exists in the subclass. As soon as a binding declares one, as `DialogAccessibilityTipBinding` does, the unqualified call would bind to the subclass method. That binding already has to spell it `ViewDataBinding.<T>inflate` to avoid calling itself. Qualifying every call site the same way would work, but it is easy to forget in the next binding. Giving the base helper its own name, `inflateInternal`, removes the ambiguity everywhere. I still need to confirm the base class provides it with the same parameters, and I need to switch every binding at once.

Arguments and behaviour stay as they are. The deprecated overload still passes a null parent and `attachToRoot` false, so the hierarchy comes back detached, as its comment says. A test should inflate through both overloads and check two things: the returned object is a `FragmentCleanScanningBinding`, and in the null-parent case its root has no parent.